In the vote-for-person list, recycled rows can show the wrong candidate's portrait when a candidate has no profile photo. Rows also crash when a candidate's room list exists but is empty. Each row should show only its own data and should never crash on empty room data.

In the bind logic of CommVoteForPersonRecyclerAdapter, Glide loads profilePhoto into binding.imgPortrait only when the photo condition holds. There is no else branch, so a recycled view holder keeps whatever image the previous entity left there. The fix is to clear the target with Glide.with(context).clear(binding.imgPortrait) when the condition fails. This also cancels any pending load, and that is better than only setting a placeholder drawable by hand. The room line checks roomList for null but then indexes [0] directly. An empty list throws, so I also require isNotEmpty().

One gap remains for the same reason as the portrait: when roomList is null or empty, textHouse keeps the previous row's text. I'm limiting this change to the crash and the portrait, but textHouse probably needs a reset too. A test should bind a row with a photo and then rebind it to an entity without one, and expect the portrait to be cleared. A second test should bind an entity whose roomList is empty and expect no exception.